The two static intent factory methods in SearchBuyPlusActivity name their local Intent with a bare single letter. That is hard to read and out of step with descriptive naming. Give the local variable a clear name so the factories read plainly, without changing what they do.

Both newIntent(Context, int) and newIntentWithSelfType(Context, String) build an Intent aimed at SearchBuyPlusActivity. Each puts one extra into it, KEY_PAGE_TYPE with the page type or KEY_SELF_TYPE with the self type, and returns it. The local is called `i`, which reads like a loop counter rather than an Intent. This is purely a readability fix. Nothing is broken in behavior.

I'm renaming the local to `intent` in both methods and leaving the signatures, the extras keys and the return values exactly as they are. I'm not folding the two factories into one shared helper, because that would go beyond a naming cleanup. The variable is method-local, so no callers or other files need to change. No new test is needed beyond whatever probably already checks that each factory sets its extra on an Intent targeting this activity, and that still holds.